Across the registration, login and subscription screens, views are looked up with an explicit cast on every `findViewById` call, as in `(TextView) findViewById(...)`. Those casts have been redundant since `findViewById` became generic in newer Android and AppCompat APIs. They clutter the `onCreate` bodies and trigger "redundant cast" lint warnings. The pet gender screen and its sibling screens should read cleanly and produce no such warnings. Behaviour must not change.

In the gender activity's `onCreate`, eight fields are assigned with an explicit cast in front of `findViewById`. They are `backImageView`, the three FrameLayouts for boy, girl and other, their three TextViews, and `continueButton`. `findViewById` is generic, so the compiler already infers the target type from the field being assigned, and the cast adds nothing.

I'm dropping the casts and leaving the field declarations, resource ids and call order as they are. Two other approaches come to mind: view binding, or a helper that wraps the lookups. Either would change structure across many screens, and what I want here is a purely mechanical cleanup. Each field's declared type already matches what the cast asked for, so type checking is the same. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as the explicit cast did. The null behaviour is also unchanged when an id is missing from the layout.

The same cleanup applies to the other activities that follow this pattern: pet type, breed, name, sitter birthday, number login and the Platinum screen. Their cast imports may still be needed for the field declarations, so I'll only remove an import if it really becomes unused. There is no new logic, so no new test is needed. A successful compile is the main check, along with a quick run through the gender selection screen to confirm that clicks and the stored `NEW_KEY_REGISTER_PET_GENDER` value still restore the selection as before.